A few methods in the piano screen keep temporaries that hold a value only to return or use it once. Examples are the dp-to-pixel conversion and the alert dialog that is built and then shown. Inline these so the code reads more directly, with no change in behaviour.

In convertDpToPixel I compute px as dp times densityDpi over 160f, store it in a local, and return it on the next line. The dialog method does the same thing: it creates alert11 from builder1 and then calls show on it. Neither local is used again, so each one only adds a name to read. I plan to return the expression directly and chain create().show() on the builder. The arithmetic stays the same, including the float division by 160f. The dialog is still built and shown in one place.

The audio player has the same pattern. It keeps a double log11 and a float copy of it before calling setStereoVolume, and I plan to collapse those together with this. The change only touches structure, so there is no new behaviour to test. A quick check that key sizing and the dialog look unchanged should be enough.